Today nothing in UniqueItemEmblem can say whether an emblem corresponds to a given template line. Callers elsewhere need that answer. An emblem should count as matching only when its emblem type is the same, and when its product and size are the same. If neither side has a product, the descriptions decide instead.

UniqueItemEmblem today only holds its fields (product, sizeDefinition, description, emblemType, return reason) and offers setters. It has no way to compare itself with the product, size, description and type of a template line. Any caller that needs this has to repeat the null handling itself. I will add one method that takes the other side's product, size, description and emblem type. It rejects the emblem at once when the type differs.

If either side has a product, both must have one and the product IDs must match. The sizes match when both are null or both have the same ID. Only when neither side has a product do the descriptions decide, with null equal only to null.

I compare by getID() rather than equals(), because the referenced objects may be loaded as separate instances. Tests should cover:
- a type mismatch;
- a product on one side only;
- a null size against a set size;
- a null description against a null description;
- a matching description with no product.

The callers probably live in the stock and delivery code and still need a look.